The favorites UI test is flaky. After favoriting article 501 and going back to "我的收藏", it waits only for the "共 2 篇收藏" count and then taps "A walk by the river". When the screen opens, it syncs with the server, and that sync can still be writing and reordering the list when the tap arrives. The row then moves between press and release and the click misses. The test should wait until the list has settled before it taps, so it passes reliably.

Right now, after the server confirms favorite 501 and the icon changes to "取消收藏", the test goes back twice, opens the drawer and the "我的收藏" entry, and waits for "共 2 篇收藏". That text can show up before the entry sync is done. The comment describes the order: the stub for server favorite 201 is inserted first, and 501 gets a new favorite time last. That last write reorders the rows. If it lands during the tap on "A walk by the river", the row shifts under the finger and the tap goes nowhere.

Waiting for a fixed delay, or only for the count text, would still race. I need a condition that proves the last write happened and was drawn. Before navigating away, I record 501's favoritedAt through SavaUserDatabase's articleDao. Then I poll with waitUntil, allowing 15 seconds since sync involves the network, until three things hold. First, 501's favoritedAt from getAllFavoriteArticles differs from the recorded value. Second, every favorite title in that DAO list has a node on screen. Third, the rows' top positions appear in the same order as the DAO list. I'm assuming the DAO query sorts the same way as the screen; that needs a check.

The count text becomes a plain assertExists after the wait, and the existing assertions and the click stay as they are. runBlocking inside the wait block is acceptable in an instrumented test. A title could match more than one node, so I take the first node's bounds. A missing node yields null, which keeps the wait going.